Our item providers override createViewHolder inconsistently. Some take a nullable parent and return a holder typed to the base ViewBinding, others use `out ViewBinding`. Each provider should return a holder typed to the exact binding it inflates and take a non-null parent. That way the declared types match what is actually built and consumed.

Today SuggestedDoctorItemProvider's createViewHolder takes `parent: ViewGroup?` and declares `BaseViewBindingHolder<ViewBinding>`, yet it always inflates ItemDoctorSuggestedBinding. The provider is already parameterised on that binding through ViewBindingBaseItemProvider<DoctorModel, Ite…>, so widening the return type to ViewBinding hides the concrete type. The nullable parent is also misleading, since inflate(…, parent, false) inside a RecyclerView always receives a real parent. I'm tightening both: a non-null ViewGroup and a return type of BaseViewBindingHolder<ItemDoctorSuggestedBinding>.

The same cleanup spans many providers: doctor specialty, capital letter header, search doctor/clinic/laboratory and others. Several convert signatures also drop `Binding?` in favour of a non-null binding type. SearchMedicamentItemProvider keeps plain ViewBinding because it inflates either a grid or a list binding depending on configuration. Dropping `out` there probably follows a base signature change that still needs a look. A compile across all providers is the main check, plus a smoke test that suggested-doctor items still bind and dispatch clicks.